The first screen breaks on some group files. When the file starts with numbers before any group name, the app crashes while it loads. An empty field, for example between two semicolons, shows up as a blank group in the group spinner. When there are no groups at all, pressing Next still crashes. The app should skip numbers that come before the first group, ignore empty fields, and keep the first screen open when no group can be chosen.

The loader reads the file line by line and splits each line on ";". A token starting with "0" goes into number[maxGroup - 1][num]. Any other token becomes a new group. The inner check repeats the outer startsWith("0") test, so it guards nothing. A number that comes before any group therefore indexes number[-1] and throws. An empty token fails the "0" test, so it is stored as a group with no name. I will change the inner condition to maxGroup > 0, so those leading numbers are dropped. I will also make only non-empty tokens start a group. The reader is closed only on the success path, so I am moving it into try-with-resources, and it then closes on errors too.

The click handler for buttonFirst calls dynamicSpinner.getSelectedItem().toString(). With an empty adapter that item is probably null. The simplest fix is to return early and stay on the first screen, because there is nothing to send to. Tests should check two things. A file that leads with a number should load only the real groups, "Familj" and "Jobb". With no file, pressing Next should leave button_second absent.